The Glide-based painting code spells out fully qualified class names inline, such as the Glide target and transition classes and the wasabeef blur classes. This makes the signatures long and hard to read. It should use ordinary imports instead, with no change in behaviour.

ShaderDrawableTarget currently extends com.bumptech.glide.request.target.CustomTarget written out in full, and its onResourceReady signature spells out com.bumptech.glide.request.transition.Transition. The FramePainter code that builds requests does the same with RequestBuilder, RequestOptions, BlurTransformation and FastBlur. Nothing is broken. The long names just bury the real logic, such as the blur equal to 1 versus any other blur split and the centerCrop paths, under package noise. I will add imports for CustomTarget and Transition in the target class, and for RequestBuilder, RequestOptions, BlurTransformation and FastBlur in FramePainter, then use the simple names.

The one thing I need to check is name collisions. Nothing else imported in these files should be called Transition, RequestBuilder or RequestOptions, and a clean compile will confirm that. Because the code only changes how it is written, no new test is needed. The existing loading paths should keep drawing the same bitmaps, and a normal build plus a run of the frame screen is enough to confirm that.